The public view fields on FeedItemBinding3 have names that don't match the views they hold. For example, the field called thumbnail actually holds the action button, titleText holds the comment count, and timeText holds the likes count. This misleads anyone who binds data to the feed item. The fields should be named after their real roles, in line with the other feed item bindings, so callers can find the right view without guessing.

Today FeedItemBinding3 gets its views in a fixed constructor order and stores each one under a field name that describes the wrong view. thumbnail holds the action button. titleText is the comment count and subtitleText the description. timeText is the likes count, commentsText the title and countText the username. avatarImage is really just the avatar. The sibling bindings (FeedItemBinding2, FeedItemBinding4, FeedPostBinding2) are being moved to the same shared names: avatar, commentCount, description, likesCount. Using that vocabulary here keeps the feed item types consistent.

I rename only the fields and keep the constructor parameters and their order untouched. Whatever code constructs this binding passes views by position, so changing the signature would risk mixing views up. Reassigning a parameter to a new field name fixes what callers see without touching construction. container, divider, badgeImage, mediaView and likeButton already match their views, so they stay as they are. The field types are unchanged, so a wrong reference will fail by name at compile time rather than quietly taking the wrong view. Every caller that reads the old field names has to be updated, and I still need to find them across the project. A test should build the binding with distinct mock views and check that each renamed field returns the view passed in the matching parameter position.